Push notifications of type "manuals" do not open the right handbook chapter. The manual and chapter ids arrive as strings, and the notification needs a title and body. Tapping a manuals push should open the chapter display. The push test should cover this case alongside news, schedule and join.

In PushJobTest the pushes table holds one row per push type. Each row gives the payload fragment, the notification title, the activity the tap should land on, and text expected on that screen. I want a manuals row: manualId "1", chapterId "4", title "Handbook", expecting ChapterDisplayActivity to show "Be kind, be curious, and keep the coffee hot." The ids go in as JSON strings, the way the server sends them. That is the reason for this row. Today manualsAppClosed reads them with data.getInt, which probably falls back to 0 when the value is a string, so itemId becomes 0 and the method returns early.

The fix in NotificationBean parses the values through Utils.valueOf on String.valueOf(data.get(...)). That covers string ids and still gives 0 when the value is missing or can't be parsed. While there, I make the in-app builder fall back to data's "title" and "body" when no localized string resource exists. getStringResourceByName now returns null for an unknown name instead of passing resource id 0 to getString. The builder also gets a channel id, and I create a NotificationChannel on Android O and later. The test should pin down that the chapter text appears after tapping the push.